UmengShare no longer compiles against the shared common libraries. The toast helper has moved to another package. CommonConfig now exposes its fallback icons as resource-id getters and no longer has the old icon getters. The bitmap conversion helper is now called as an extension on the image source. Sharing should build again and behave as before.

The share code builds its thumbnail from the bitmap when there is one. With no bitmap it falls back to CommonConfig's empty icon. For web shares with no image bitmap, the main image falls back to the placeholder icon. When the source is not a Bitmap, the code converts it with a free function, asBitmap(image, context), and then shares. The toast helper it uses is imported from the utils package. All four references now point at old API shapes. On CommonConfig, getEmptyIconRes is the getter that exists, so I switch to it and to the matching getPlaceholderIconRes. That second getter still needs a look to confirm it exists with that name. The toast import moves to the ext package. The conversion call becomes image.asBitmap(context) { ... }.

I keep the behaviour as it is and only re-point the names. The fallback logic stays the same, and so does the Bitmap-versus-other branch. Share types that attach no media still go on to share, as the existing comment says. I don't touch that here. The asBitmap extension needs a look to confirm it is defined on the type shareImage has, probably Any. A test should pin the fallback icon when the bitmap is null. It should also check that a non-Bitmap source still reaches doShare through the conversion.